Sharing another user's profile from their profile screen sends only the descriptive text. Whoever receives it has no way to open that profile. The shared message should end with a link to the profile, and the link should identify who shared it. That way recipients can jump straight in, and the share counts as a real invitation into the app.

Right now ShareHelper.share builds an ACTION_SEND intent of type text/plain. It puts the display name (or the username) in the subject and passes shareText through unchanged as EXTRA_TEXT, then wraps the intent in a chooser. The viewerUsername and profilePic parameters arrive but are unused, and the doc comment says outright that a plain-text share doesn't carry them. The project already has DeepLinkHelper.create with a DeepLinkType.User variant, so I'll build the link there rather than assembling a URL by hand. That keeps the host and the query format in one place. The viewer's username goes in as the sharer, with orEmpty() for a null viewer. If create returns null, I fall back to the bare shareText. Otherwise I trim trailing whitespace from the text and append a space plus the link. The doc comment needs updating to describe this.

The profile test should exercise this path. From the more-action popup, click the share_profile item, capture the started chooser, and pull EXTRA_TEXT from its inner EXTRA_INTENT. Then assert the text ends with the phrase followed by the user link for alice carrying erin's uniqueId. I'll rename the test to mention sharing.